The main activity's view lookups still carry explicit downcasts. This covers the auto-recording status TextView, the six menu ImageButtons (recording, background/auto-record, list, setting, quit, help) and the AdView. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one as a warning, which clutters the code and hides warnings that matter. The wanted outcome is a main activity with no redundant casts on view lookups. It should match the cleanup being done in the player, recording and list screens, and behaviour must stay exactly the same.

In onCreate, the main activity looks up each view by id and casts the result. mvTextAutoRecording is cast to TextView. mButtonRecording, mButtonBackground, mButtonList, mButtonSetting, mButtonQuit and mButtonHelp are each cast to ImageButton, and the local adView is cast to AdView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each cast is therefore a no-op that only produces "redundant cast" warnings. The need is purely tidiness and consistency; no runtime behaviour is wrong.

The fix is simply to drop the casts and let inference do the work. I keep the `this.` prefix on the TextView lookup. It is harmless, and removing it would be an unrelated stylistic change. One alternative would be suppressing the warning, but that leaves noise in the source and goes against what the sibling screens are getting. The player, recording and list screens are being cleaned the same way, including their AdView lookups and adapter getItem casts. Another alternative would be switching to view binding. That is a much larger change than a warning cleanup calls for.

Edge cases: inference needs a typed target. Each lookup here assigns to a declared field or local of a concrete View subtype, so inference works. Nothing passes the result straight into a method call, where T would fall back to View or become ambiguous. The runtime check is unchanged. If a layout id ever pointed at a different widget type, the old explicit cast and the new implicit checkcast at the assignment would both fail with ClassCastException at the same spot. One thing still needs a look: that the project's compileSdk really provides the generic signature. Otherwise these assignments will not compile.

There is little to test beyond the build compiling cleanly with fewer warnings. A simple launch check should still confirm that the main activity inflates. It should also show that each menu button still gets its click listener and that the ad view hides or loads depending on whether the navi package is installed. Those paths are untouched apart from the cast removal, so any failure would point to a layout/type mismatch rather than logic.